Every network call in the shop info screen passes a bare 1 as the HTTP method when it builds its LlJsonHttp request. A reader has to know Volley's internal numbering to see that these are POST requests. This covers the shop lookup, the apply-status checks, the card price query, the upgrade-status load and the promotion application. The calls should state their method by name, so the intent is obvious and nobody "fixes" or copies the wrong number later. The requests must behave exactly as they do today, still sent as POST to the same servlets with the same parameters.

In ShopInfoActivity, each request is built as new LlJsonHttp(this, 1, servletPath, reMap, listener...). There are five of these calls: shop/TChannelnodeServlet, shop/LoadApplyLiZhangByQianYueIdServlet, shop/ChlCardSpriceServlet, part/StoreUpgradeStatusServlet and part/TPromoteApplicationServlet. The 1 is probably forwarded to Volley's Request constructor as the method code. In Volley, Request.Method.POST is 1, so these calls are POST today. Nothing is broken at runtime. The problem is readability: a magic integer hides the verb, and a later edit could easily turn it into a GET or some other method without anyone noticing.

The fix is to import com.android.volley.Request and pass Request.Method.POST at each of the five call sites. I prefer this to a local constant in the activity or an LlJsonHttp overload that defaults to POST. A local constant would just copy a value Volley already names. A new overload would mean touching LlJsonHttp, which other screens probably share, for what should be a purely cosmetic change. Using Volley's own constant also keeps the number tied to the library it belongs to.

The main thing to check is that the LlJsonHttp constructor's second parameter really is the Volley method int and isn't remapped somewhere, for example treating 1 as some custom mode. That still needs a look in LlJsonHttp before I commit to the substitution. The import of Request also shouldn't clash with any other Request type used in this file; none of the visible imports is another Request type, so it is probably fine. The maps, servlet paths, listeners and the qianYueId/qianyueid key spelling differences stay exactly as they are. Those keys look inconsistent, but changing them would alter what the server receives, so they are out of scope here.

Since the constant's value equals the old literal, behaviour should be identical. A test should check that each of the five requests reports getMethod() equal to Request.Method.POST and targets the same servlet path with the same parameters as before. Other activities that pass literal method codes could get the same treatment, but that belongs in separate changes.